The phone test harness sometimes starts asserting before the game has finished starting up. Start-up launches two loads at once, and both clear the same "worker" field. So the harness can see the game as idle while one load is still running, or while the menu has no rows yet. Tests then fail at random. Start-up and idle waits need to be reliable.

Right now `waitIdle` treats the game as idle when `restartPending` is false, `state()` is not 4, and `get(screen(), "worker")` is null. Start-up runs two loads at once, and each one clears `worker` when it finishes. The field goes null as soon as the first load ends, while the second may still be inside `GameScreen.run`. Start-up also waits only for `state() == 5`, or for `state() == 0` with `GameScreen.strings` set, before calling `waitIdle`. In state 5 the menu's `rows` may still be empty, so a test can act on a half-built menu.

Tracking another field would mean changing the game. Instead, I check the live threads: idle means no stack trace has a frame whose class is `GameScreen` and whose method is `run`. I keep the `restartPending` and `state() != 4` checks, and `waitIdle` delegates to the new check. The start-up wait then becomes one condition: idle, plus either state 5 with a non-empty `rows` on `menu()`, or state 0 with `GameScreen.strings` set. A test should confirm that start-up returns only with menu rows present. The `showMessage` wait in FlowTest also races, probably because the flag turns true before `messageStrings` is filled, so it should wait for `messageStrings` to be non-null instead.